Error reporting in LifecycleRegistrar goes through Exceptions.illegalState, while other classes use other helpers for the same job. Illegal-state failures here should be raised through the single shared helper the rest of the codebase is moving to. That way every component behaves consistently when an internal invariant breaks.

LifecycleRegistrar has two invariant-violation paths, and both call Exceptions.illegalState with a message. The first fires when the OnRecreation state owner is not a ComponentHost. The second fires when the Restarter's restored bundle lacks the "classes_to_restore" string list. After each call the code does a plain return, so the helper is probably expected to throw. The same consolidation is happening elsewhere: ObservableMapImpl, ObjectList and several coroutine lambdas are switching from their own helpers (Exceptions, ErrorHelper, CoroutineErrors) to ModeDispatcher's throwIllegalState and its siblings.

I'll swap both calls to ModeDispatcher.throwIllegalState and keep the message text and the following return exactly as they are. A test should build a non-ComponentHost owner, and separately a bundle missing the class list, and check that an IllegalStateException with the same message still surfaces. It is also worth confirming whether any other Exceptions.illegalState call sites remain.